The preview and test fixtures no longer compile. `PWWallpaperBean` and several other beans now use different constructor parameter names, and the mock data still passes the old ones. Bring the fake wallpaper data in line, and give its top-level list a lower-camel name like the other mock lists.

Today `pwWallpaperBeanA` is built with the named arguments `objectId`, `image`, `isSelected`, `imageForSize` and `wallpaperName`. The bean now takes `id`, `thumbnail`, `isDefault`, `imageBySize` and `wallPaperName`, so this fixture breaks the build. The same happens in the neighbouring fixtures: the device messages, bound users and checkbox parameters all move to new names. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the two string fields if the order ever changes. The values stay exactly as they are, including `WallpaperImageBySize("", "")` and the language map.

The list is renamed to `fakeWallpaperList`, matching `searchedProductListMock` and `mockDeviceBoundUserList`. Every reader of `FakeWallpaperList` in previews or tests still needs updating. The doc comment above the list still says "isSelected false", so it should now say `isDefault`. A test should check that the list has one entry whose `isDefault` is false.